In the tag/artist search screen, submitting an empty or blank tag shows a warning toast, but the result list still disappears. Also, when a tag search fails, the list keeps showing the previous results next to the error. An empty submission should leave the screen as it was, and a failed search should show no results.

Right now goTagSearch hides mTagSearchView before it checks whether the text in mNewSearchTag is null or blank. When the check fails, it shows the search_warning_num toast and returns, but by then the list is already GONE. So a mistaken tap hides whatever the user was looking at. The fix is to do the validation first and hide the view only after the early return, right before openProgressDialog. I keep the existing check as it is and just change the order.

In the handler, the -1 case closes the dialog and calls setAdapter with mTagSearchAdapter again, so it still holds the old tag list. Before that setAdapter call I clear the list with setTagList(null). I still need to check that the adapter handles a null list without crashing in getCount and getView. A test should confirm that a blank submission leaves the list visible and that a network error leaves it empty.